Tests need to wait for work on other threads, such as HTTP calls as well as the bracelet, to come back to the main looper. Today that polling wait lives in the bracelet-only test steps. It should sit beside the general screen helpers so that any screen test can use it.

Right now BraceletSteps owns the polling wait. It loops until a Callable<Boolean> holds, and on each step it idles the main looper by 50 ms of clock and sleeps 10 ms of real time. It fails with "condition not reached in 60 s" once real time runs past 60 seconds. BraceletSteps also carries tap, ripple and next, which Screens probably already offers or now takes over. That makes BraceletSteps the wrong home for anything not about the bracelet. A test that waits on an HTTP reply, for example, should not have to reach into bracelet helpers.

I am moving the wait into Screens and keeping it identical. Rather than calling ShadowLooper directly, it goes through the class's own idle(50), so looper handling lives in one place. BraceletSteps keeps freshQueue and its bound start, and its wait for connection changes to Screens.until. Other callers of BraceletSteps.until, tap, ripple or next still need a look so they can be moved over. Tests should pin down that until returns once the condition flips and throws the AssertionError after the deadline.